The download code in the image and video grid screen uses names that hide what values are. The string that becomes the saved file's name is called `urlListp`, as if it were another URL list. The view intent for the notification is `intentnatif`. The `PendingIntent` is simply `intent`, which is easy to confuse with the other one. This makes the download and notification paths hard to read and review. The wanted outcome is that each variable's name says what it holds, and download and notification behaviour stay exactly as they are today.

When a grid item is clicked, the handler checks whether the matching entry in `urlListVideo` contains ".mp4". If it does, it takes the last 16 characters of that URL and turns '/' and '?' into '_'. It appends ".mp4" for fbcdn or dailymotion URLs and passes the result to `startDownload` with the video URL. If it does not, it derives the same kind of name from `urlList` and downloads that. The local holding this derived string is `urlListp` in both branches, although it is never a list and holds the URL only until the name is derived. It is the file name handed to `startDownload`.

The notification method builds an `ACTION_VIEW` intent for the saved file and sets its data and type. It uses "video/mp4" when the path ends in "mp4" and "image/jpg" otherwise. It wraps that intent in a `PendingIntent` and passes it to `setContentIntent`. The view intent is named `intentnatif`, an unclear name. The pending one is named `intent`, so the thing called "intent" is not the `Intent` at all. The problem is naming alone. The logic is fine to leave as it is for this piece of work.

I'll rename `urlListp` to `filename` in both click branches. I'll rename `intentnatif` to `notificationIntent` and `intent` to `pendingIntent`, and update `setContentIntent` to use it. I could pull the shared name derivation into a helper, since both branches repeat the substring-and-replace step. But that would change the structure of the click handler, not just its labels. I'd rather keep this a pure rename so anyone reviewing it can confirm at a glance that nothing behaves differently. The existing comments describe the derivation as it stands, and they read better once the variable is called `filename`.

Edge cases matter here only in the sense that nothing may move. The 16-character substring, the replace pattern, the order of the fbcdn and dailymotion checks, request code 0, the flags argument of 0 and the MIME choice all stay as they are. Each rename must cover every use in its scope. The two `filename` locals live in separate branches, so they do not clash. `pendingIntent` does not shadow any other name in the notification method. The other screen's button variable probably gets a similar rename to match the screen it opens, so a quick look there keeps the naming consistent.

No new test is really needed for a rename. If there is coverage of the download path, it should still show the same file name for a given URL: the 16-character tail with '/' and '?' replaced, plus ".mp4" for fbcdn or dailymotion video URLs. The notification should still carry a content intent that opens the file with the same MIME type. A clean compile catches any reference I miss.